The message screen code is cluttered and hard to follow. The message id read from the launching intent gets copied into a local variable named `id`, and that local is used for the database lookup and later to mark the message read. There are also statements whose results are thrown away: a checked-radio-button query, and two string builders that describe the competition and survey results but go nowhere. This cleanup should make the code read plainly without changing what it does, in line with similar tidying across the notification, adapter and market code.

In MessageActivity, onCreate-style setup reads `messageId` from the extras, leaving it at 0 when there are none. It then copies it into a local `int id`. That local is used in the query's `message_id=?` selection argument, and it also ends up in the later `update` that sets `message_read` to 1. The field already holds the same value, so the alias is a second name for one thing. I'll drop it and use `messageId` directly in both places. I'll also update the comment above the update so it names `messageId`. Because the field is an int, the concatenated where-clause stays a plain number, just as before. Nothing should reassign `messageId` between the query and the update, but I still need to check the code in between to be sure.

Three statements have no effect. `choices.getCheckedRadioButtonId()` is called and its return value is ignored; the RadioGroup has just been tagged and has no selection worth reading yet. In the competition and survey submit paths, a `new StringBuilder("... result to submit: ").append(result.toString())` builds a string that is never logged or stored. I'll delete all three rather than turn them into logging, because logging the answer JSON would add behaviour and this is meant to be a pure cleanup. The `result.toString()` that goes into the params map stays, so the request body is unchanged.

There is no behavioural change to test. The checks should cover opening a message by id, with and without extras, and confirm it loads the first matching row. They should confirm the row's `message_read` becomes 1 afterwards, and that competition and survey submissions still send `installation_id` and the `string` parameter with the same JSON.